LabelContent does not build against the real androidx Compose runtime. It relies on Composer, Painter and Unit without importing them, and it calls a skip-check method that the Compose Composer does not have. The label icon should compile and recompose under real Compose, skipping exactly as it does now.

Right now invoke unpacks the changed flags into intValue and calls composer.shouldCompose(intValue & 1, (intValue & 0x81) != 128). When that returns true, it loads the painter from options and draws the icon with the label and the theme's textSecondary color. The Compose Composer has no shouldCompose. Its equivalent is shouldExecute, which takes the "parameters changed" boolean first and the int flags second. Together with the missing imports, that is why the file does not resolve. I will import androidx.compose.runtime.Composer, androidx.compose.ui.graphics.painter.Painter and kotlin.Unit, and call shouldExecute with the boolean first. I am not keeping a local helper with the old name and argument order. The other content lambdas are being moved to shouldExecute in the same order, so LabelContent should match them.

The mask 0x81, the comparison against 128 and the bit-0 flag all stay the same, so the skip behaviour should not change. I still need to check that composer.read(ThemeLocals.SKY_COLORS) exists on the real Composer, because the other lambdas go through consume. A test should confirm that with flags equal to 128 and no force bit the group is skipped, and that any other masked value still draws the icon.